The session codec for UsageRecord calls the request-category field "level" everywhere: the local variable, the key constant, the accessor it reads, and its comments. The value is a RequestCategory, not a level, so the name misleads anyone reading or extending the serializer and sits apart from the type it holds. Rename the concept to "category" throughout the codec and the record it talks to. The JSON wire key ("rt") must stay the same, so stored and exchanged data keeps round-tripping and existing payloads still decode unchanged.

Today the decoder reads an int under SessionKey.KEY_LEVEL, passes it through RequestCategory.from, and stores the result in a local named level. That local goes into the UsageRecord constructor in the sixth position, after name. The encoder checks record.getLevel() for null and, when it is set, writes its getValue() under KEY_LEVEL. The key string is "rt", which says nothing about the meaning either way. The whole mismatch is naming: the type is RequestCategory, while the field, accessor and constant all say "level".

I'll rename the constant to KEY_CATEGORY and keep the value "rt". Changing the string would break decoding of JSON that is already persisted or sent, and nothing here needs a new key. The local becomes category and goes into the constructor in the same position, so the argument order doesn't change. The existing comment warns that this order differs from the read order, with label before mode, and I'll leave it alone. The encoder switches to record.getCategory(), which means UsageRecord has to rename its getter. Since the accessor is used outside this file, every caller of getLevel needs a look and an update. I'll adjust the comments that mention level so they still describe the behaviour: a missing key goes to RequestCategory.from as whatever getInt returns for an absent key, and name and category are written only when non-null.

A test should pin three things. First, a record with a category set round-trips through toJsonObject and back with the same category. Second, the encoded JSON still uses the literal key "rt". Third, a record with a null category produces JSON without that key, and decoding it still goes through RequestCategory.from on the absent-key default exactly as before.